The WebView tests repeat the same boilerplate in many places. Each one that checks a link being handed off to another app (dial, mail, external browser, bank-pay scheme) writes three steps: assert that shouldOverrideUrlLoading returns true, pump the host, then read the last started intent. Each one that checks a load failure builds its own anonymous WebResourceError. This makes MainTest and PayPromotionTest noisy and easy to get subtly wrong. The test helpers should offer one short way to follow a link and get back the resulting intent, and one way to fake a WebView load error by its code. The tests should then read as plain statements of expected routing.

Right now MainTest's handleUriRoutesSchemes calls shouldOverrideUrlLoading on the client for tel:, mailto: and an outside https URL. Each time it asserts true, calls Host.pump(), and reads Host.started.last(). One of those even folds the pump into an apply block, so the pattern isn't written consistently. hostLookupErrorShowsErrorPageAndReloadButtonReloadsMain builds an anonymous WebResourceError subclass just to return ERROR_HOST_LOOKUP. PayPromotionTest repeats the same patterns for tel:, kftc-bankpay:, outside links, mailto: and a -2 error code. That duplication is why WebResourceError is imported in MainTest at all.

I'll put two helpers on Host, since it already owns pump() and started. route(client, web, url) asserts that the client overrides the URL, using the URL as the assertion message so a failure names the link. It then pumps and returns started.last(). webError(code) returns a WebResourceError with that code and a generic description. I considered a Kotlin extension on WebViewClient, but Host is the existing home for test plumbing and already knows the pump/started contract. Keeping it there means callers don't need another import. The descriptions in the old errors ("host lookup", "net error") seem to matter only as filler. I'll still check the error-page and dialog assertions, because they compare dialog text, not the error description.

The assertFalse checks for in-app URLs stay as direct shouldOverrideUrlLoading calls, because route is only meant for links that leave the app. After the rewrite, MainTest no longer needs the WebResourceError import, and Context looks unused too, so both imports go. PayPromotionTest loses WebResourceError. The tests should still pin down the same things: the intent action for tel: and mailto:, the data string for external and bank-pay URLs, and that a host-lookup error shows the error page and marks the internet as disconnected.